The holder that pairs the app Context with two other dependencies currently hands out two ExecutorHolder instances, one for background work and one for blocking work. Consumers actually need the time sources instead: a wall clock and an uptime clock that is unaffected by wall-time changes. The holder should carry those clocks.

ContextExecutors now stores a Context plus backgroundExecutor and blockingExecutor, both ExecutorHolder. ServiceFactory builds a new one on every get() from a context provider and two fixed shared providers. What callers need alongside the context is time. They need the epoch-based wall time, and they need a monotonic time since boot that does not jump when the user or the network changes the clock. So I am replacing the two holders with wallClock and uptimeClock, both typed Clock. I am keeping the class name and the field layout so that construction sites stay shaped the same. Renaming the class would touch more code than the need calls for.

The argument order matters, because both parameters share the Clock type. The compiler cannot catch a swap. ServiceFactory passes firstProvider, the WorkerProvider returning System::currentTimeMillis, first, and then the TimeoutProvider returning SystemClock::elapsedRealtime. That fits the wall-then-uptime order. ServiceFactory's provider types and its constructor parameter must change to match. ComponentFactory and its Uploader also move to Clock. Every other reader of backgroundExecutor or blockingExecutor still needs a look. A test should check that wallClock tracks currentTimeMillis and uptimeClock tracks elapsedRealtime, not the reverse.